The in-memory test server behaves differently from the real backend in two places. A sign-in reward is stored only on the sign-in record, when it should show up in the user's money log like any other credit. Ad pages are served through a query-parameter endpoint, not at their own .html path. The tests should check the app against realistic server behaviour in both places.

Right now the sign-in test takes the expected dialog amount from the third "signins" row for user 1, using its "reward" field. The "only today, only once" test seeds a sign-in that carries a "reward" of 0.10. So the fake server treats the reward as a column on the sign-in row. A real credit should land in the ledger. I'll make the fake server write a "money_log" entry when someone signs in and stop storing a reward on "signins". The test will then read the expected amount from the newest money_log row for user 1, via Store.newest(...).get(0) and its "money" field. This also checks that the amount shown in the dialog is the amount actually credited, not a copy on the sign-in record. The seeded sign-in in J68 then only needs "user_id". The sign-in handler and any seed data still need a look to make sure nothing reads "reward" anymore.

For the banner, the advertise WebView currently loads /index.php/Info/getHtml?page=ad1. I'll have the fake server serve the ad at /index.php/Info/ad1.html and give the banner that URL. The test should pin the exact loaded URL and confirm that fetching it returns HTML. The banner fixture probably needs updating to match.